The leaderboard screens can't be opened from the main screen. The select screens, the records board and the layout-picker already try to go to leaderboard destinations: layout leaderboard, records, longest throws, leaderboard select and course layout select. The main navigation host does not know any of those routes, so tapping into a leaderboard fails instead of showing it. Please make these destinations reachable from the places that link to them: the scorecard area, a course's screens, and the area that holds Store and Scorecards. A user should be able to open a leaderboard and press back to where they were.

MainActivityCallback builds MainActivity's graph as one nested graph per area. The first one lists WebView, Scorecard.Personalization and Scorecard.Recap. CourseGraph lists Course.List, Course.Details, Course.LayoutMap and WebView. A later graph holds Store.Reviews, WebView and Scorecards. None of them registers anything under ComposeScreens.Leaderboard. The navigators already point at those routes, though. LeaderboardSelectNavigator calls navigate with Leaderboard.Layout, Leaderboard.Records and Leaderboard.LongestThrows. The new LeaderboardSelectScreen navigates to Leaderboard.Layout when it gets a ToLeaderboard event. With type-safe routes, navigating to a route the graph doesn't contain fails at runtime, so every one of those taps breaks.

I'll register each destination in the graph where its entry point lives, next to the existing rows. In the Store/Scorecards graph that means Leaderboard.Select with SelectLeaderboardScreen, Leaderboard.Records with RecordsScreen, and Leaderboard.LongestThrows with LeaderboardThrowsRoute. CourseGraph gets Leaderboard.SelectLayout with LeaderboardSelectScreen. Every graph that can lead to a layout board gets Leaderboard.Layout with LayoutLeaderboardScreen: the first graph, CourseGraph, and the Store/Scorecards graph. Each entry follows the existing with(animatedScope) { Screen(activity, navController, this@composable) } shape and needs its imports.

The other choice would be one dedicated leaderboard graph that every area navigates into. That would pull the user out of their current area's back stack. The file already handles shared screens the other way: WebView is declared inside several graphs. Repeating Leaderboard.Layout per graph follows that pattern and keeps back navigation inside the area the user came from. A duplicate composable under different parent graphs is fine. Which copy a navigate call picks probably depends on the graph currently on top, and I should confirm it resolves to the sibling in the current graph.

LayoutLeaderboardScreen probably wants a NavHostController rather than a plain NavController, so I'll pass navController as NavHostController. That cast only holds if the controller MainContent passes in really is a NavHostController. I still need to check how it is created. If it isn't, widening the screen's parameter would be cleaner than the cast. The new Records call site relies on the route carrying all three arguments: analytics source, player filter type, and record filter type. The Records, Select and LongestThrows registrations have to match the serializable route classes exactly, or navigation will still fail. Other routes these screens navigate to, such as Upgrade and ComposeActivities.Intro from RecordsScreen, also need a check that they resolve from this graph.

A test should navigate to each new route from inside its graph and assert that nothing throws and the expected destination is current. It should cover Leaderboard.Layout from all three graphs, and confirm that popping returns to the previous screen in the same graph. A second check should drive LeaderboardSelectNavigator through both record types and through the course/layout-id path, and confirm each lands on a registered destination.